The comment fragment reads `fromPosition` on its view model as if it were a Kotlin property. That form no longer compiles, because the source-position value is now reached only through an explicit getter, and the same is true across several screens. The comment-related report calls should still pass the source position as a string, and the module needs to build again.

In `CommentFragment`, three report call sites pass `viewModel?.fromPosition.toString()` next to `getFromPageId()` and `getFromAssemblyId()`. The view model's getters are probably now plain Kotlin functions, not Java-style accessors. If so, property syntax for `fromPosition` no longer resolves, which explains why the neighbouring arguments already use `getX()`. The same pattern appears in other files in this batch, such as `getPageNum()`, `getCursorId()` and `isLightReportEnable()`. I will switch each call site to `viewModel?.getFromPosition().toString()` and leave everything else as it is. I will not add a property wrapper on the view model, because that would make `fromPosition` inconsistent with the other `getFrom…` calls.

One edge case is unchanged. When `viewModel` is null, `?.` yields null, and `toString()` on that null gives the string "null". So the value the report receives stays the same in that case, and only the way it is read changes. A test or manual check should confirm two things: that the fragment compiles, and that the position argument in these comment report calls matches the view model's value.